Several LiveData fields in MyPatientGroupViewModel no longer match how the patient-group screen uses them. The screen treats some of them as on/off flags, one as the currently chosen filter, and one as a list of "more" items. The view model still declares them as counts, a tag list and a selection string. Because of this mismatch, observers and setters either do not line up or need awkward conversions. The view model should declare each field with the type the screen actually posts and reads. Its public getters should keep their names, so existing callers and bindings keep resolving.

Right now MyPatientGroupViewModel declares these fields: onlineCount, outpatientCount, hospitalizationCount and favouriteCount as Integer, screenCount as Integer, tabSelection as String, and tagList as a list of ItemPatientBaseTag. Comments mark the four counts as online, outpatient, hospitalization and favourite totals. selectedTab is an Integer that the constructor sets to 0. Each field has a getter of the same generic type. What the rest of the patient-group code posts into these fields no longer fits those types. Most of them are used as booleans. hospitalizationCount carries the filter the user picked, as an ItemFilter. screenCount carries the entries for a "more" menu, as a List of ItemMore.

The cause is that the field names stayed put while their meaning shifted. The cheapest fix that keeps every caller compiling is to retype the fields and leave the names and getters alone. I could rename them to match what they now hold, and the names are admittedly unclear for their new contents. But renaming touches every observer, every setValue and probably data-binding expressions as well, which widens the change for no behavioural gain. The other view models being adjusted alongside take the same approach. MedicalRecordViewModel turns extraRecord and draftRecord into Booleans and pastVisitRecords into a String, and StdTimeFilterViewModel makes yearFilterData a String. So retyping in place is consistent with the rest of this work.

Concretely, I plan these type changes. tagList, onlineCount, outpatientCount, tabSelection and favouriteCount become Boolean. hospitalizationCount becomes ItemFilter, and screenCount becomes a List of ItemMore. The getters follow suit. The import of ItemPatientBaseTag goes away, and ItemFilter and ItemMore from the base model package come in. The comments calling these fields "online count", "outpatient count" and so on would now be misleading, so I drop them rather than leave wrong documentation. selectedTab and loadingDone keep their types, and the constructor still seeds selectedTab with 0.

Edge cases: every retyped field starts with no value, so observers must tolerate a null Boolean, ItemFilter or list before the first post. Unboxing a null Boolean in an observer would throw, and that needs a look at each call site. Anything still calling setValue with an integer or string on these fields will now fail to compile. That is useful, because it flushes out stale callers. Still, I need to go through the patient-group fragments and any layouts bound to these getters. A binding expression that formats an Integer count would break quietly at generation time.

For tests, I want to pin down the following. Each getter returns the same instance as its public field. selectedTab reads 0 right after construction. The retyped fields are initially null. Posting a Boolean, an ItemFilter or a List of ItemMore to the matching field reaches an observer unchanged.